In the slider home fragment, the code that sizes the pull-to-zoom header uses vague local names. `localDisplayMetrics` and `localObject` say nothing about what they hold, and `localObject` is actually the header's layout params. Rename them so the sizing code reads clearly. This is part of a naming cleanup across screens, and behaviour must stay exactly the same.

Right now the fragment fills a `DisplayMetrics` called `localDisplayMetrics` from the default display and reads `heightPixels` and `widthPixels` from it. It then builds a `LinearLayout.LayoutParams` that is as wide as the screen and `(int) ((mScreenWidth / 16f) * 9)` tall, and passes it to `viewPullToZoom.setHeaderLayoutParams`. That variable is named `localObject`, which hides that it holds the header's layout params. I'm renaming them to `displayMetrics` and `headerLayoutParams`. That matches the sibling cleanups, such as `lsCities` and `LoadHistory`.

This is purely a rename of two locals. The width, the 16:9 float arithmetic with truncation, and the call order stay the same. Nothing outside the method can refer to these names, so I only need to update the uses inside it. I'll keep `mScreenHeight` and `mScreenWidth` as they are to keep the scope small, even though the `m` prefix is odd for locals. No new test is needed. A check that the header height still comes out as width / 16 * 9 truncated (607 px for a 1080 px wide screen) would confirm nothing changed.